The stature editing dialog builds the wheel's data in a list called `years`, and the selection handler reads it into `now_year`. The names look copied from a year picker. They mislead anyone reading or maintaining the code, because the values are stature strings. The dialog should use names that match what it holds, and its behaviour should stay exactly as it is.

In EditStatureDialog, the code loads `statures` from the `R.array.statures` resource. It copies each entry into a local list named `years` and records `default_item` when an entry equals `mystature`. That same list is handed to `mWheelView.setWheelData`, and the `onItemSelected` callback reads `years.get(position)` into `now_year` before setting `mStatureTxt`. Nothing is broken. The names are just wrong for the data: the callback comment even has to explain that positions line up with "years". I'll rename the list to `statureList` and the callback local to `stature`, and update that comment to match. The constellation dialog has the same leftover `years` list, so I'm renaming it to `xinzuoList` there too.

A pure rename is the right scope. I could fold the loop into a direct wrap of the array, or rename the array itself. But the comments tie the stored server index to the resource order, and the adapter/data/selection ordering, so I want the logic untouched. The rename has to cover every reference inside the anonymous listener, since it captures the local. If any reference is missed, the code won't compile, so a build is the main check. A test should pin down that selecting a position still shows `statures[position]`. It should also check that the initial selection still matches `mystature` and falls back to index 0 when there's no match.